The UI tests never exercise the operation page. Nothing checks that format units, the option switches and the case settings actually change the live sample name. A new page-level test suite needs helpers in the shared test base so that those tests stay short and readable.

AppTestBase already opens folders through the storage list with openFolder, taps rows with tapRow, and has row, dialog, operation and idle helpers. What is missing is a vocabulary for the operation page. The new OperationPageTest needs to select a few files in a folder, then drive the format RecyclerView. It also needs to open the add dialog and pick a unit type from its spinner, read the sampleOutput text, and flip switches, radio buttons and checkboxes. Without shared helpers every test would repeat the same findViewById casts and idle calls.

I am adding select (openFolder followed by tapping each name), formatList, addFormatUnit and sample. addFormatUnit clicks the "Add" row, idles, sets the unitSpinner position, idles again, and returns the dialog so each test can fill in that unit's fields. sample idles before reading, so a test never reads a stale sample after an edit. The fifth helper is check, which takes a view id and casts that view to a CompoundButton so one helper covers switches, radio buttons and checkboxes alike. The tests should pin down exact sample strings after each step, and should show the invalid-format state once every unit is deleted.